The SetImageAction factory and constructor use vague names. The image path lives in a local called `str`, and the layer arrives as a constructor parameter called `n`. Readers can't tell what these values mean without tracing them to fields. They should be named for what they hold, with no change in behaviour.

Today the factory method in SetImageAction checks params and casts params[2] into a local named `str`. It casts params[4] into `layer`, then passes both to the constructor. The constructor calls its layer parameter `n` and assigns it with `this.layer = n`, while the neighbouring parameter is already called `path`. So the same value is called `layer` at the call site, `n` in the signature, and `layer` again in the field. That is confusing for no gain. I'll rename `str` to `path` and the constructor parameter to `layer`, writing `this.layer = layer`. This matches the existing `this.path = path` style, so a shadowing-aware assignment is fine here.

This is a pure rename, so the type checks, casts, argument order and assigned fields all stay the same. Sibling actions such as RotateObjectAction and SetObjectTextAction get the same treatment in this sweep. No callers need updating, because Java parameter names don't affect call sites. A test only needs to confirm that an action built through the factory still stores the given path, fromUri flag and layer.